The one-shot training guide activity passes itself to the status-bar-height helper through an explicit cast to Context. The cast is redundant and keeps an import in the file for no other reason. It should be removed so the code reads cleanly, with layout behaviour unchanged.

When the guide activity sets the top margin of its container to the status bar height, it calls ScreenSizeUtil.getStatusBarHeight with this cast to Context. The class extends ToolBarBaseActivity, which is probably an Activity and so already a Context. The cast adds nothing unless getStatusBarHeight has overloads that would make the call ambiguous without it. I still need to check that the helper has a single signature accepting Context, or that no other overload also matches an Activity. If that holds, dropping the cast leaves the call resolving to the same method.

After the cast is gone, android.content.Context probably has no other use in this file. I'll confirm that before deleting the import, because an unused import would just draw a warning. Nothing about the margin computation or the MarginLayoutParams branch changes. No new test is needed beyond confirming the file compiles and the container still starts below the status bar.